The announcer code carries redundant noise that IDE lint keeps flagging. It fully qualifies android.os.Build even though Build is already referenced directly, and it calls toString() on a value that is already a String. This should be tidied without changing announcement behaviour, so real warnings stand out.

In AnnouncerHelper, the language-selection branch compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M in two places. The same expression already uses the bare Build name, so the fully qualified prefix adds nothing. It resolves to the same class either way, and writing it both ways in one line is just inconsistent. In the speak call, textToSpeak.replace("-", " ") already returns a String, so the trailing toString() is a no-op that lint marks as redundant. I drop both without touching the logic. The <= M comparison stays exactly as it is, and so do the setLanguage branch, QUEUE_FLUSH and the myHashAlarm parameters.

This belongs to a wider cleanup. Other classes get the same treatment: redundant casts and parentheses, an unused Gson, and needless locals. There is nothing to add to tests beyond confirming the class compiles. At most, a check could verify that hyphens are still spoken as spaces.